The class and student selection code behind the assign-question-set screen no longer agrees on names. The reducers, the update helpers and the view model use different names for the same things: the student loading flag, the per-entry hint, the expand and active flags, the student lists, and the student title. The names they use do not line up with the state classes, so the feature is inconsistent and probably does not build. I want one set of names used everywhere, with the same behaviour as today when loading students succeeds or fails.

When students load, `GetStudentsReducer` finds the assign entry whose `selectedClass` id matches `classId` and copies it. It sets `header`, `hasStudents`, `hasClasses`, `expanded` and `studentsUiList`. It then dispatches the state with `isStudentLoading = false`. `showLoading` sets `isStudentLoading = true`, and `addAllStudents` builds a `StudentUIState` with `name`. `ChooseClassUIState` already declares `isStudentsLoading`, so the reducer refers to a state field that does not exist. The entry field names are probably stale in the same way. The cause is naming drift: the state models settled on one vocabulary while this reducer still uses an older one. I can't tell why some of the old names were chosen; they just no longer match.

I plan to rename the call sites to match the models rather than add aliases or bend the models back, because the other callers are moving to the same names. The mapping is `header` to `studentHint`, `hasStudents` to `isStudentsActive`, `hasClasses` to `isAddActive`, `expanded` to `isExpandStudents`, `studentsUiList` to `students`, `isStudentLoading` to `isStudentsLoading`, and `name` to `title`. `selectedStudents` keeps its name. The comments that mention `hasClasses` and `isStudentLoading` need the same update so they stay accurate.

The behaviour must not move. `assignClass` is still null when no entry has that `classId`, and the replacement lambdas still assert non-null. `isAddActive` is true only when the student list is non-empty and `assignClasses.size < classes.size`. The hint is "all students" for a non-empty list and the choose-class hint for an empty one. On error, the entry keeps its earlier lists but gets `isStudentsActive = false` and the hint header. The same renaming has to happen in `addElement`, `SelectStudentAssignUpdate`, `SelectClassAssignUpdate` and the delete-button handling in `AssignQuestionSetViewModel`. `GetClassesReducer` also drops its `noClassFound` assignments and uses `isStudentsLoading`. Other places that still use the old names probably need a look as well.

Tests should pin down the success path. It should set `isStudentsActive`, `isExpandStudents`, `students` and `selectedStudents`, and it should pick the hint based on whether the list is empty. `isAddActive` should be true for 3 classes with 2 entries and false for 3 classes with 3 entries. The failure path should keep the earlier lists and show the hint. `showLoading` should change only `isStudentsLoading`. `addAllStudents` should return `ALL_STUDENTS_ID`, the "all students" title and `isSelected = true`.